The device module's fragments get their layouts, view IDs, drawables, animations and strings through a hand-kept indirection class, `ResourceIds`, with nested holders such as `IdRes`, `LayoutRes`, `DrawableRes`, `AnimRes` and `DeviceModuleStrings`. They should use the module's generated `R` class instead. The indirection is an extra place that must stay in step with the real resources. It hides which resource a call site actually uses, and it differs from how the rest of Android code refers to resources. The snap-key detail fragment should reference its resources directly, and its behaviour should stay exactly the same.

Right now the snap-key detail fragment imports five nested holders from `com.mm.android.devicemodule.ResourceIds`. Each of its resource references goes through one of them. `bindViews` looks up views via `IdRes`, and `onCreateView` inflates via `LayoutRes.fragment_ap_snap_key_detail`. The title bar, the device icon and the confirm dialog use `DrawableRes` and `DeviceModuleStrings`. The transaction to the waiting fragment uses `AnimRes` for its custom animations and `IdRes.comment` as the container. The holder fields carry the same names as the resources they point to, so every reference has a direct `R` counterpart: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, `AnimRes.x` becomes `R.anim.x`, and `DeviceModuleStrings.x` becomes `R.string.x`.

The need is consistency and less upkeep. The same switch is happening across sibling fragments in this module, such as the mid-page fragment, which used `ResourceIds.IdRes2` and `LayoutRes2`, and the device-list fragment, which used `IdRes`, `LayoutRes` and `DeviceModuleStrings`, and in the play module with `PlayModuleResources`. If this file keeps the old holders, the migration stays half done and `ResourceIds` can't be retired. So I import `com.mm.android.devicemodule.R` and drop the five `ResourceIds` imports.

I could keep the holders and just re-point their fields at `R`. That keeps the indirection the task wants gone, so no. Swapping references one-for-one keeps the call-site logic identical, which is the goal. Nothing in the conditions changes. The `isCanUse` visibility toggle, the `isExpird` label choice, and the `tv_reset` check in `onClick` all stay as they are, just with `R.id.tv_reset` in place of `IdRes.tv_reset`.

One edge case: `onClick` compares `v.getId()` with `==`. That works as long as `R.id.tv_reset` is a compile-time int, or at least a stable one. In a library module the `R` fields are probably not `final`, but an `if` comparison doesn't need a constant, unlike a `switch`. So this file is fine. Other files that `switch` on IDs will need converting to if/else, and I'll check them as I go. I also need to confirm every name resolves in the module's `R`. The holders might have aliased resources from another module, for instance the `mobile_common_title_back` drawable or the `common_hint`/`common_confirm`/`common_cancel` strings. If `R` doesn't merge those in, the build will tell me. The `CommonTitle.initView` and `CommonDialog.Builder` overloads take int resource IDs as before, so their signatures don't matter here.

Other code also has to change. Every remaining user of `ResourceIds` in the device module needs the same treatment before the class can go. The same applies to `PlayModuleResources` in the play module. I'll grep for these names once the files are converted.

There's little to unit-test in a pure reference swap. The useful checks are that the module compiles and that the screen behaves as before. The layout should inflate, the lock icon and title should show, and the title's right button should stay hidden until `fillSnapKeyItem` allows it. The expired/used label should switch on `isExpird`. The reset confirmation should open the waiting fragment with the slide animations, and the share button should still share the key text. A simple instrumented test could inflate the fragment and assert that those views are found and non-null.